In the photo table, users have no way to pick which columns get filled in and interpolated. Every column is treated alike. Users want to mark each column, right in its header, as included or left out, so that only the chosen columns are processed.

Right now refreshView in MainFrame calls tableModel.fireTableStructureChanged. It then queues a TableColumnsUpdater through SwingUtilities.invokeLater and calls applyPreview. The column headers use the default renderer and show only text, so the user cannot mark which columns SolvaZoMain should fill and interpolate. The simplest place to attach a checkbox-style header is right after the structure change. fireTableStructureChanged probably rebuilds the TableColumn objects when the table creates columns from the model, and that would drop any renderer set earlier. That is why I set a new ColumnHeaderRenderer on every column here each time, rather than once when the table is built.

The renderer lives in its own class so MainFrame only has to import and install it. Where the checked state is stored, how clicks on the header toggle it, and how SolvaZoMain reads it still need a look in that class and in the main logic. If TableColumnsUpdater replaces renderers later, it could undo this work, so I need to check it. A test should confirm that every column has the new header renderer after refreshView, including after the column count changes.